The force-touch preview screen never reacts to results from EventBus. After adding to a wishlist, liking or unliking, or loading wishlists, nothing happens: no error toast appears and the optimistic heart is not reverted. Other screens that listen on EventBus fail the same way. Every event handler should be called when its event is posted, so these screens reflect what the server returned.

ActivityForceTouch uses org.greenrobot.eventbus.EventBus, but its four public OnEvent handlers are marked with an EventHandler annotation from an unclear package, not the annotation EventBus scans for. These handlers take EventAddToWishList, EventForceTouchLike, EventForceTouchUnlike and EventWishlistModel. Because EventBus finds subscribers only through its own @Subscribe, these methods are probably never registered. That probably means either a registration error or silent non-delivery, so the like and unlike error branches never roll back the optimistic heart set in callLikeApi. Many other screens have the same problem, under EventHandler and under other foreign annotation names: Subscribe, atl and EventSubscriber. So the fix is the same everywhere: import org.greenrobot.eventbus.Subscribe and put @Subscribe on each handler.

I am not writing an adapter or a custom index for the old annotations. The bus already in use expects @Subscribe, and the method bodies need no change. The overloaded OnEvent names are fine because EventBus dispatches by parameter type, and the handlers are already public. With no threadMode given, handlers run on the posting thread. Since they show toasts and update views, where these events are posted still needs a look. A test should register the activity, post each event type in both its error and success form, and check that the matching handler runs, for example that the heart is reverted on an EventForceTouchLike error.